When user info group views load from a non-local source, the refresh-finish event fires once for every group view instead of once per load. Listeners therefore get duplicate notifications, or none when the list is empty. The event should fire exactly once per non-local load.

Today the listener iterates over mGroupViewList. Inside the loop, for every group view, when bizUserData's request source type is not "normal", it calls Util.triggerRefreshFinishEvent with the uid and source type. That call does not depend on the individual group view, only on bizUserData. So it fires once per group view, and never fires when mGroupViewList is empty. Subscribers waiting for refresh completion get duplicate or missing signals.

I'll hoist the call above the loop, guarded by the same non-"normal" check, so it fires exactly once. The per-view relation handling stays inside the loop under its existing condition, because it really is per view. Pulling the call out is better than adding a "fired once" flag inside the loop. It also covers the empty-list case, which a flag would not. One ordering change: the event now fires before the group views are processed rather than during the first iteration. I should check that listeners don't rely on views being updated first. A test should pin down exactly one event for several group views, one event for an empty list, and none for "normal".